FinalCocosActivity's class-level Javadoc says only "activity". The real description of the class, that it is a Cocos2d-x activity with the same HTTP helpers as FinalFragment but takes its HTTP config only from onHttpConfig and not from the application, sits on the mFinalHttp field instead. Several empty hook methods also end with a stray semicolon after the closing brace. The description should appear where IDEs and generated docs show it for the class, and the stray semicolons should go.

At the moment the Javadoc above the class declaration says only "activity". The useful text is a doc comment on the private mFinalHttp field. It explains that the class mirrors FinalFragment's HTTP helpers and takes its config only from onHttpConfig, never from the application. Tooling therefore attaches that text to a private field, where hardly anyone looks, while the class itself gets an empty-sounding summary. I'll move the text into the class Javadoc and drop the field comment so the wording exists in one place. The field stays as it is.

While editing the file, I'll also remove the trailing semicolons after the bodies of onHttpConfig, onHttpRequestStart, onHttpRequestLoading and both onHttpRequestSuccess overloads. Java accepts them as empty declarations, so removing them changes no behavior, and onHttpRequestFailed already has none. No signatures, default return values or bodies change, so subclasses overriding these hooks are unaffected. Nothing here needs a new test. The check is that the file still compiles and the generated docs show the description on the class.